The view-dumping helper in Launcher takes an indentation string that never changes. Every recursive call passes the same value, and the top-level call passes an empty string. The output therefore has no indentation at all, and the parameter only adds noise. The wanted outcome is a simpler helper that prints the same flat list of visible text views.

Right now print(View, String indent) walks the decor view. It skips any view whose visibility is not VISIBLE and prints the simple class name and text of every TextView. It recurses into ViewGroup children but passes the same indent string down unchanged. Since the entry point in main passes an empty string, indent is always empty and the prefix never shows up. The parameter suggests nesting that doesn't exist.

One option is to make indentation real by adding a few spaces on each recursion. But the flat output is what the launcher already produces, so I'd rather drop the parameter than change the format. The fix is to remove indent from the signature, from the println concatenation and from both call sites. The skip-invisible and TextView-before-ViewGroup ordering stays as is. The output should come out byte-for-byte identical.